The Samsung card (BelreLor) tooltip uses the wrong preferences. Whether it shows is decided by the auto-login setting, and dismissing it overwrites the fingerprint setting. The tooltip should read and write its own stored state, so closing it no longer touches unrelated login or biometric preferences.

In ToolTipManager, isShowToolTipForBelreLor returns mPayConfigValue.getAutoLogin(). So the tooltip's visibility follows whether the user has auto-login on, not whether they dismissed it. closeAddCardBelreLorToolTip is worse. When tempClose is false it calls setFingerprint with a boolean computed from a decoded string. A permanent dismissal therefore flips the user's fingerprint preference while the tooltip's own state never changes. The cause is plain wiring to the wrong config accessors. I'm pointing the read at getBelreLorToolTip and the write at setAddCardBelreLorToolTip on mPayConfigValue. The boolean expression stays as it is, since only the target of the value is wrong.

Those accessors need to exist in the config class, and they should share one backing key so the value written on close is the value read back. I still need to check that. A temporary close (tempClose true) should keep skipping the write. A test should check that a permanent close changes what isShowToolTipForBelreLor returns and leaves the auto-login and fingerprint values as they were.